Renaming a file through the plain usu/files "rename" call to a name that another file in the same folder already has should be refused. The other file must stay untouched and the reply should say the rename did not happen, so no one loses a file by accident.

Today the rename handler in MediaFileHandler builds the target File next to the source and reports success whenever source.renameTo(renamed) returns true. It never checks whether the target already exists. On many filesystems renameTo replaces an existing destination, so a plain rename to a taken name probably overwrites that file and still answers ok:true. The fix is to check renamed.exists() before renaming and answer ok:false when the name is taken. I am not making plain rename fall back to a free name the way renameUnique does. Callers that want a non-colliding name already have renameUnique, and plain rename should do exactly what it was asked or fail. There is still a small window between the existence check and the rename. I accept that here.

In PlayerTest, the renameUnique test already creates a.mp4 and an empty Clip.mp4 in the folder. Before the renameUnique call I add a plain rename of a.mp4 to "Clip.mp4". The test must pin the reply "reply usu/files rename: success {\"ok\":false}" and must check that the source still exists. Because a.mp4 is left in place, the renameUnique step that follows still sees both files and should still produce "clip (1).mp4".